In AuthHelper, the auth request object is held in a local variable named JHAuthInfo, exactly the same as its class name. Reading the code, every JHAuthInfo.setX(...) call looks like a static call on the class, not a call on the instance that then goes to authApi.auth. That slows down reviewers and invites mistakes, such as someone later adding a true static call and missing the shadowing. The variable should get an ordinary lower-camel-case name that clearly names an instance. The fields set and the values passed to auth must stay exactly as they are.

Inside the callback, the code builds a JHAuthInfo, fills it from OUniApi (app version, channel key, debug, deep channel, full screen, game id and name, introduction, other, param, pid, pKey, res APK path, screen type, source id and switch), then hands it to authApi.auth along with context and callBack. The local variable is literally named JHAuthInfo. Java allows this, but inside that scope the simple name now means the variable, so the class name is shadowed. Every setter line reads like a static call. That is the whole problem: nothing behaves wrong, but the code is misleading.

I'll rename the local to authInfo. That is short, it matches the callBack and authApi names next to it, and it says what the object is. A longer name like jhAuthInfo would keep the odd prefix for no benefit. I'm not restructuring how the object is built, for example with a helper or a builder. The task is readability, and a pure rename keeps the change trivially reviewable with zero behavioural risk.

Edge cases are mostly about not changing anything by accident. Each setter must still get the same OUniApi value. In particular, the String.valueOf conversions for debug, full screen, screen type and switch must stay, because the comment above them says booleans and numbers go through as text. The declaration, all setter calls and the argument to authApi.auth all have to be renamed together. A missed reference would either fail to compile, or, if the class has a static member with that name, quietly point at the class. So I'll check that no JHAuthInfo.xxx usage remains in that block. The rename is local to this method, so nothing outside the file should need to change.

No new test is strictly needed for a rename. If one exists or gets written, it should confirm that the object passed to authApi.auth carries the same field values, with the stringified booleans and numbers, as before.